The dispute participant actions page has a view model that is still set up like a plain message screen. It reads its id from the old saved message arguments, which throws a ClassCastException when the page is opened through the dispute detail route. It also talks to the message repository instead of the moderator one, and it sends generic submit events rather than the toast messages the screen shows. The page should open from the dispute route using that route's dispute id. It should load its moderation context and ban presets through the moderator repository, and report ban outcomes and failures as toasts.

Right now MessageViewModel gets sourceId by calling SavedArgs.decode on the SavedStateHandle and casting the result to MessageArgs. The doc comment admits this throws ClassCastException when the saved arguments are something else. This page is reached through the dispute detail route, so the handle holds that route's arguments and not a MessageArgs. The cast is the weak point. I want to read the id with toRoute against DisputeDetailRoute and take its disputeId, which is the dispute the page shows. If the handle ever lacks those route arguments, toRoute will probably still fail. That fits, because the view model makes no sense without a dispute.

The repository type is also wrong for what this page does. It loads the dispute's moderation context and the ban presets, and after a ban it reloads the context. That belongs to ModeratorRepository, so the constructor parameter becomes that type. MessageViewModelTask reads the repository off the view model, so I still need to check that its calls exist on ModeratorRepository. The factory or DI binding that builds this view model also needs to pass the right repository. The initial state moves from ListFactory.empty() to the standard emptyList() for the ban presets. The state's field order is context, banPresets, loading, failed, busy, error, so the leading null and empty list line up with context and presets.

For events, the channel and the public events flow switch from SubmitEvent to ToastMessage, because what the screen does with each one is show a toast. The constructor keeps the same three arguments, so submitQuery and showError keep building events the same way. The collector on the screen side has to move to the new type. showError takes ApiResult<*> because ApiResult is generic, and a raw reference doesn't fit. Its mapping stays the same: an ApiError gives its message, an ApiValidationError gives its first error value, and anything else falls back. I'm also adding a class doc that says which view model this is and what its tasks cover.

Tests should pin down a few things. sourceId must equal the route's disputeId. submitQuery must send its toast before the refresh signal and then relaunch task 1. showError must choose the message correctly for all three ApiResult cases and wrap it with the dsp_error string.